The locale list adapter's background field and constructor parameter have misleading names. `colorId` and `checkedBackgroundRes` suggest a colour, or a background that applies only to the checked row, but the value is a background drawable (a selector) applied to every row. Names should say what the value is so callers pass the right resource.

Today `LocaleListAdapter` takes an int named `colorId` and keeps it in `checkedBackgroundRes`. In `getView`, when that value is greater than 0, it calls `setBackgroundResource` on the row's RelativeLayout (`Ids.listitem_relativelayout`). This happens for every non-null locale, not only the selected one. So the value is a background resource that applies to all rows, probably a state-list selector that handles the checked look by itself. Both names mislead: "colorId" invites passing a colour, and "checked" hints at per-selection logic that doesn't exist. I rename both to `selectorBackground`. That is a pure rename in the same spirit as the other small renames in this pass (`outer`→`fragment`, `enabled`→`debug`).

Behaviour stays the same. The "0 or less means no background" guard is kept exactly, and so is the constructor signature, so callers compile unchanged. Still, I'll check the call sites to confirm they pass a drawable selector, not a colour. No new test is needed beyond confirming the list still renders its row backgrounds as before.